The view binding classes for the no-connection views, the toolbar and other screens call their view lookups through a helper class under an unclear `unnamed` package, split between `ButterKnifeUtils` and `ViewBindingUtils`. Several bindings declare `Unbinder` without providing `unbind()`. Every binding should use ButterKnife's own lookup helpers and satisfy the `Unbinder` contract, so the classes compile and behave consistently.

Today `NoConnectionSimpleView_ViewBinding` fills `mActionBtn` and `mTitle` as typed `TextView` lookups and `mView` as a plain required view. It does this through `ButterKnifeUtils` from the `unnamed` package. The class implements `Unbinder` but has no `unbind()`, which that interface requires. Sibling bindings such as `NoConnectionFullView`, `PuffinToolbar`, `TabGalleryViewHolder` and `WelcomeTutorialDialog` have the same pattern, some using a `ViewBindingUtils` variant instead. I'll point all of them at `butterknife.internal.Utils`, which offers the same `findRequiredView` and `findRequiredViewAsType` signatures. That avoids keeping a private helper in step with the library.

The ids, the description strings and the class arguments stay exactly as they are, so the lookups resolve to the same types. For `unbind()` I'll add an empty override. The cleanup question, whether fields should be nulled and whether a second call should throw, is left open for now. Subclasses like `PhoneWebPageToolbar_ViewBinding` probably inherit the method from their base binding rather than needing their own. A test should inflate each layout and confirm that every field is non-null and of the expected type, that a missing id fails with the field name in the message, and that `unbind()` can be called.